On the retail sign-up confirmation screen, the network calls for confirming the code and for resending the confirmation email keep going after the screen is gone. If the answer arrives after the user has left, the fragment still reacts and tries to show a dialog on a context that no longer exists. Replies that arrive after the screen is removed should do nothing. Errors whose message is null should also log cleanly instead of failing.

Right now confirmAndContinue calls apiClient.authRetailAppUser(...).subscribe with an anonymous Subscriber and throws away the result. resendCode subscribes to resendVerificationCode but leaves onSubscribe empty, and its doc comment says plainly that nothing unsubscribes it. So both callbacks can fire after the fragment's views are torn down. onError would then call DialogHelper.showGeneralErrorMessage(getContext()), and the success paths would show a dialog or swap fragments on a detached screen. The fragment already has a subscriptions container that is probably cleared when the views are destroyed (that teardown still needs a look), so the fix is to register both calls with it. The auth call returns its subscription from subscribe, so I wrap it in subscriptions.add. The resend call's subscriber gets its Subscription in onSubscribe, so I add it there. I prefer this to null-checking getContext() inside each callback, because it stops the work at its source and matches how the class already tracks subscriptions. The resendCode comment also needs updating to say the call now ends with the views.

Separately, Log.e(TAG, e.getMessage()) gets a null message for some throwables, and Log.e can reject a null message. I wrap it in String.valueOf in both onError handlers. The test should click resend_confirmation_email, remove the fragment with commitNow, wait for the reply, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null.